The player game tests keep their own copy of the helper that seeds map m1 (made at 40.0, -3.0 by editor "ed", with one question just north-east of its origin). The player tests already have a helper that seeds the same map. Two copies of one fixture can drift apart without anyone noticing, and then the two suites would silently test different data. The game tests should use the single shared fixture, and their behaviour should stay the same.

In the game test class, seedQuestion writes the coords "40.0,-3.0" for m1, an editor record for "ed" (name Ed, a photo, level 2, markers 5), and marker q1 at 40.001, -2.999 with title "Capital", editor "ed" and question "Capital of Spain?". Only two tests use it: the came-here buy/free/use wildcard test and the completed-purchases test. PlayerTest.seedMap is documented as building the same map m1 at (40.0, -3.0) by "ed" with one question 0.001° north-east, and it begins with the same coords and editor name. It is private, though, so nothing else can call it. The smallest fix is to make seedMap package-private, call PlayerTest.seedMap() from both tests, and delete seedQuestion. I prefer that to making the game tests' copy the shared one, because seedMap is the helper the player tests already rely on. I also prefer it to moving the fixture into a new shared class, which would be more churn for one helper.

I still need to confirm that seedMap writes q1 at the same location with the fields these tests read. cameHere finds the marker whose info window tells the player to come closer, and the assertions may depend on the title or question text. The editor fields also need to match what any assertion reads. Package-private access only works if both test classes share a package, which is probably true but worth checking. After that, both tests should pass unchanged against the shared data. Removing seedQuestion may leave the HashMap and Map imports unused if nothing else in the class needs them.